Building a project fails on non-Windows hosts. The project path is assumed to begin with a two-character drive letter, and the module directory given to abld is always rewritten with escaped backslashes. A Unix path such as "/tmp/work/" should work as-is, and Windows paths should behave as they do today.

Right now CEngine turns aProjectDir into forward slashes and then cuts off the first two characters, assuming something like "C:" is always there. On a Unix path that removes "/t" from "/tmp/...", which breaks the directory. After that it swaps every forward slash for an escaped backslash for abld, and that is only correct on Windows. My plan is to start the substring at the first '/', so the drive and colon are dropped when present and a leading-slash path is kept whole. I'll also run the backslash loop only when File.separatorChar is '\\'. This is simpler than writing separate drive-detection logic. I'm assuming the path contains at least one slash, which should hold because the project path ends in a separator.

The GUI front end has the same two-character strip for subPath, so it needs the same change, keyed on File.separator. Its help-set URL is built with a hard-coded "file:///" and lowercasing, and it should be built from the File's URI. A test should build a project under a temporary folder and check that the makefiles end up under EPOC32/BUILD followed by the full absolute project path.